The generated GraphQL models do not agree on what their visitor and list-helper methods are called. Some models traverse through `accept`, others through `visit`. Visitors are entered through `enter`, `enterModel` or `visitModel`, and left through `exit` or `endVisitModel`. List conversion goes through `fromList` in some places and `copyOf` in others. Anyone writing a visitor, or reading the generated code, has to know which dialect each model speaks. The presence feed unit should use the same vocabulary as the other models: `accept` for traversal, and `visitModel` and `afterVisitModel` on the visitor. Its behaviour must not change.

Today this presence feed unit overrides `visit(GraphQLModelVisitor)`. It asks `visitor.enter(this)` whether to descend. If so, it walks every list field and every `GraphQLTextWithEntities` title, with a null check on each. List elements come from a raw `Iterator`, are cast to `GraphQLVisitableModel` and visited recursively. Outside that `if`, it always calls `visitor.exit(this)`, so enter and exit stay paired even when the children are skipped. The `Parcel` constructor rebuilds each item list by passing `in.readArrayList(...)` through `ImmutableListHelper.fromList`.

The trouble is naming, not logic. Other generated models already use `accept` on the model side. Their visitor calls still vary: one model calls `endVisitModel`, and another uses `enterModel`. Helpers elsewhere are `copyOf` in the flatbuffer readers and `fromList` in other `Parcel` constructors. I am settling on one set: `accept` on the model, `visitModel` and `afterVisitModel` on the visitor, and `toImmutableList` on the helper. This class has to move with the rest. Once the interface and helper carry only the new names, the old calls here will no longer compile.

I could leave the old names as deprecated aliases on `GraphQLModelVisitor` and `ImmutableListHelper` and skip touching every model. That keeps two vocabularies alive indefinitely, and that split is the problem I am trying to remove. A plain rename is also safer because `accept` carries `@Override`. If the visitable interface ever lacks `accept`, the compiler reports it instead of leaving a stray method that no one calls.

The rename must not disturb the behaviour the comments describe. The end call stays outside the `if`, so a visitor that prunes a subtree still gets `afterVisitModel` for every node it was offered. Children are still visited in the same field order, list before matching title where both exist. The null guards stay, because the list fields are public, `@Nullable` and assigned directly by JSON binding and the `Parcel` constructor. On the `Parcel` side, the read order of lists, parcelables and strings must stay exactly as it is, or the round trip breaks. Whether `toImmutableList` treats a null input the same way `fromList` did still needs a look in the helper. If it does not, a list that is read back as null could fail or come back differently.

Beyond this class, the same renames run through the other generated models and the visitor interface. The same applies to the Instagram photos-from-friends and discovery feed units, another presence feed unit with creative discovery fields, and the `Parcel` and flatbuffer readers that call the list helper. Every concrete `GraphQLModelVisitor` implementation probably has to rename its enter and exit overrides. Any direct caller of `visit(...)` on a model has to switch to `accept(...)`. I should search the project for the old names rather than trust the compiler alone, because reflective or string-based uses would slip past it.

A test should pin the traversal contract. A recording visitor whose `visitModel` returns false for this unit must see exactly one `visitModel` and one `afterVisitModel` for it, and no children. When `visitModel` returns true, the children must be visited in field order, with `afterVisitModel` after them. Null lists and null titles must be skipped without error. A `Parcel` round trip with some lists populated, some empty and some titles null should yield equal lists and titles.